When a section has no images yet and the user picks two photos for it from the section screen, those photos should become the section's images. Today that works only on the first load: after the user removes one, the next refresh puts it back, so a removal does not stick. Picking a single photo also goes wrong, and a page whose last image has been deleted does not reopen cleanly. Removals should stay removed, and emptied pages should still open.

In EditImage, a position of -1 on a Section page makes loadImagesToGallery add the first two listed images as section images. The loop always reads indices 0 and 1, so a single pick throws and the surrounding catch swallows it. Nothing clears position afterwards, so every later refresh repeats the add and undoes a removal made with btnRemoveSec. On first open the pager adapter probably does not exist yet when notifyDataSetChanged is called, because loadImages creates it afterwards. loadImages fills the comment box from the current item, which throws on an empty list. galleryConfig also passes the pager index to the gallery without the +1 offset for the placeholder at index 0.

I bound the loop by listItems.size(), guard the adapter call against null, and set position to 0 once the auto-add has run. Resetting position is simpler than adding a separate flag, because -1 is already the only trigger. The gallery selection gets the +1 offset, clamped to gallery.getCount() - 1, so an empty list keeps the placeholder selected. The comment box is filled only when there is a current item.

In the test I first delete Attachment 84, probably so that section 62 starts with no images. I then open SectionActivity for 30 and 62, click gallery item 0, answer the picker with both pictures and start EditImage from the resulting intent. The test pins three things: exactly two section images exist, the remove button is visible, and after a click exactly one remains. I also extend the deletion test so that the emptied Additional page reopens with a pager count of 0.